When a page swipe in the horizontal pager is released partway, the page does not animate. If the drag ends away from the page edge, it jumps to the next or previous page with no slide. A swipe that is cancelled and stays on the current page also skips the snap-back glide. Transitions should slide over whatever distance is left, taking a matching share of the duration, and a cancelled swipe should glide back from the drag offset.

In animateToScreen, mul is set to Math.abs(distance / getWidth()). Both operands are ints, so the division truncates. With width 480 and scrollX 100, distance is 380 and mul comes out 0. The scroller then gets a 0 ms duration and the swap is posted with no delay. Only when scrollX is 0 or below does mul reach 1, so any partial drag produces an instant jump. The mirror case does the same thing, where scrollX -100 gives distance -380. The fix is to cast distance to float before dividing. That makes mul the fraction of a page still to travel, about 0.79 in that example, or roughly 395 ms of the 500 ms default. I will correct the comments in both branches to describe the new behaviour.

I also want to handle index == currentScreen separately, before the directional branches run. When the user stays put, sliding to +width or -width is wrong. Instead I will call titleControl.animateToPage with the full duration and post SwapScreenTask right away, so the swap itself glides back from wherever the drag left the page. Whether SwapScreenTask really animates from the current scroll offset still needs a look before I rely on it.

Edge cases: getWidth() returning 0 before layout would make the float division NaN or infinite. The cast to int then gives an odd duration, so that path should probably be guarded or checked. Tests should pin down three things: the scroll duration for partial drags in both directions, the full duration when scrollX is at or past 0 in the slide's direction, and the stay-on-page path.